Several dialog and helper classes use local names that say nothing, or that mislead: `d`, `viewById`, `get`, `list1`, `tem`, `lsId`. In `CustomDialog`, a local inside the positive-button click handler has the same name as the builder's `edit_number` field. It hides that field, so a reader cannot easily tell which value gets parsed. Some Kotlin callers also pass bare `-1` instead of the layout constant. These names should say what they hold, so the code can be maintained with confidence. Behaviour must not change at all.

In `CustomDialog`, a task is posted to the UI queue. It reads screen metrics into a `DisplayMetrics` called `d`. It finds `android.R.id.content` and holds it in a `ViewGroup` called `viewById`, then finds `R.id.content` inside that. If the content is taller than 0.6 of `heightPixels`, it caps the content's layout height at that value. I want to rename these to `metrics` and `contentRoot`. The logic, the deferral and the 0.6 factor stay exactly as they are.

In the builder, `findViewById(R.id.edit_number)` is cast to `EditText`. The cast is redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. I'll drop the cast. The more important issue is the local `String edit_number` inside the click handler. It shadows the field `edit_number`, the one that `setText(edit_number + "")` uses to seed the edit field. The handler reads the current text and skips the callback when the text is empty. Otherwise it passes `Integer.valueOf(...)` of that text. Renaming the local to `numberText` makes it clear that the typed text is parsed, not the field. Non-numeric input still reaches `Integer.valueOf` as before. Changing that would be a behaviour change, and this task is only about names.

The same cleanup is needed in the other helpers. `AvatarHelper` gets `resId`, `frontList`, `avatar` and `selectedKeyName`, and its index loop variable becomes `i`. `AvatarSrcHelper.putIcon` needs its second parameter renamed from `account` to `icon`, since it is a resource id and not an account. `ChooseVoiceDialog` gets a callback label of `voiceName` in place of `icon`. `TemplateEditDialog` should pass `MATCH_PARENT`, which equals -1, for both dimensions, so nothing changes at runtime. Renaming the Kotlin lambda's parameter label doesn't affect callers, but I still want to check call sites for named arguments. No tests should need to change. An existing or quick manual check should confirm that the dialog height cap and the positive-button number callback behave as before.